The API client type injected into fragments is named WebService, which is vague and easy to confuse with the remote-service WebService class. The client type should be renamed to TalradorApi everywhere it is injected. The fragments and their member injectors must still compile and inject correctly.

The injector for InstantPayPayoutFragment imports api.WebService, and its injectAuthService method takes a WebService that it assigns straight to instance.authService. Since the client type is being renamed to TalradorApi, this signature has to follow. Otherwise the injector no longer matches the type of the field it writes to, and the code will not compile. Only the import and the parameter type change. The assignment, the class shape, and the static method name stay as they are.

The same rename touches MfaFragment's injector and the webService fields in MfaFragment, InstantPayPayoutFragment and SignUpFragment. I considered a typealias so that old references keep compiling. I prefer a clean rename, because mixed names would keep the confusion alive. The WebService in com.talrador.drive.android.app.data.remote.service is a different type and must not be caught up in the rename. I still need to check every consumer of api.WebService, including other injectors. A build that resolves injection for these fragments is the real test.